The ringing screen's view model no longer fits the rest of the app. The event bus, ringing-service data, history results, tags, the service and activity accessors, resource-string helpers and the member model it uses have all been renamed or reshaped, so the screen cannot be built against the current code. The generated Java binding for the ring layout also needs plain field access to its observables, plus a list adapter for the contributor responses. The screen should behave exactly as before: same label, comment, snooze, NFC and dismiss rules, on the current APIs.

Today RingViewModel subscribes through Events.EventBus to ServiceAlarmDataChanged and NfcRead. It reads fields such as label, autoSnoozeAt, autoSnoozed, consuming, scheduled and members from the service data. Strings come from an Extensions helper, outcomes map through RingResult.from, and UI commands are exposed as an EventQueue. None of those shapes match the surrounding code any more. The bus is now Events.WTBus with registerClass. The data events are RingingEvent, which carries ringingData and a history event, and NfcReceivedEvent. RingingService is a real foreground Service whose instance() returns the running service. The ring binding is Java that imports BindingListAdapter and model.ListItem. So the cause is drift, and the fix is to port this class rather than add a compatibility layer.

I'll map each use to its current name and keep the control flow unchanged. isAlert becomes isInstantAlert, isPlaceholder becomes isUnscheduled, consuming becomes isConsuming, and autoSnoozed becomes isAutoSnooze. autoSnoozeAt becomes autoSnoozeTime, scheduled becomes schalarm, members becomes memberNames, and duid becomes puid. debugId becomes getIntentId. Extensions.getString and getFormattedString both become resString. unknownLabel is read with .value. DateLabelFormatter calls go through INSTANCE, and the activity ref is RingActivity.activityRef. I could wrap the old names in shims instead, but that keeps two vocabularies alive, and the other files have already moved over. RingResult and Tags become import aliases for HistoryEvent and AlertTags, so the many RingResult.X branches in the dismiss and snooze logic stay readable without editing each one.

The snooze-enabled flag is the one semantic point I have to watch. isSnoozable has no direct successor, and isRinging is the closest predicate on the new data. Test mode still forces it true. The label is no longer a single field: I take the alarm title when it is not blank, otherwise messageTitle, and fall back to unknownLabel if both are empty. For the !everOpenedNormally log I use event.event instead of deriving a result from the data. That is only diagnostic, because the activity finishes either way. The response rows take their label from lastAlarmHistory status, then from response.state. Old rows are released through onDetached, both in updateUI and in onCleared.

The Java binding reads the observables as fields, so each one gets @JvmField. The binding also expects a responsesAdapter of ListItem, which replaces uiCommands. What used to flow through that queue needs a look elsewhere. WeakReference replaces Extensions.weakRef. The keyguard lookup moves to ContextCompat.getSystemService. onNfcRead now takes the id string directly, with the lambda unpacking nfcId, and onDataChanged becomes internal. Unregistering in onCleared switches to WTBus.unregister.

Two edge cases remain. The contributor filter now compares puid with DeviceUid.current(), and whether those share an id space still needs a look. In the alert branch, the owner is also excluded by comparing puid with alarm.ownerduid. consume must still finish the screen itself when RingingService.instance() is null, because no data change will arrive in that case.

Tests should cover several paths. Placeholder data and consuming data should each finish the activity with the expected tag. Autosnooze should override everything else. Normal data should set everOpenedNormally. An NFC read with the configured value should count as valid and any other value as invalid, and reads should be ignored when NFC isn't required. The label fallback order needs a test, as does the choice of dismiss result for rescue, instant, preview, NFC and plain alarms. Finally, a test should confirm that this device is left out of the contributor responses.